Binding a banner ad into a screen's ad container only works when the container is the exact layout class each caller casts it to. If a layout file uses a different container type, the ad screen can fail. Callers should be able to hand over any container view.

Each ad screen casts its container before calling AdViewBinder.bindAdView. This fragment casts binding.adContainer to FrameLayout, while sibling screens cast containers named flAdContainerTop or flAdContainerBottom to RelativeLayout. The "fl" prefix suggests these are really FrameLayouts, so some of those casts look mismatched. A cast like that compiles but can throw at runtime. It also ties every caller to one layout class that the binder probably does not need, since attaching a child view only requires a ViewGroup.

I'll widen the container parameter of bindAdView to a general parent type, probably ViewGroup, in the binder, which still needs a look. Then every call site passes the binding field directly, and the now-unused FrameLayout and RelativeLayout imports go away. Widening the parameter is better than fixing each cast, because a cast would break again whenever a layout file changes its container type. I also need to check that the binder does not rely on FrameLayout- or RelativeLayout-specific layout params. A test should bind into both a FrameLayout and a RelativeLayout container and confirm the AdView is attached without a ClassCastException.